This composable lambda block is written against unclear single-letter types and methods: the composer is an `mq1` with calls like `J`, `v`, `t`, `m`, `h` and `B`, the empty-slot sentinel is `mq1.a.a`, and the return value is `mdc.a`. Nobody reading or maintaining the class can tell which Compose runtime operation each call performs, or check it against the runtime's documented contract. The class should express the same logic through the real Compose runtime and Kotlin standard types, matching the other composable call sites in the project, with composition behaviour unchanged.

Today `ComposeLambdaBlock.invoke` casts its second argument to `mq1` and works the composition protocol through opaque calls. When neither bit 2 nor bit 4 of the flags is set, it asks `J` or `v` about `scope`, depending on bit 8, and ORs in 4 or 2. If `(number & 19) != 18` or `h()` is false, it checks `key`, `value` and `handler` with a non-short-circuiting `|`, reads a slot with `t()`, builds an `ObjectFactoryLambda` when any input changed or the slot is `mq1.a.a`, and stores it with `m`. It then caches a `DelegatingWrapper` through `t()` and `m`, building it only when the slot is `mq1.a.a`. Otherwise it calls `B()`. Either way it returns `mdc.a`. The logic is sound, but the names hide which runtime call is which.

The fix is a faithful one-to-one mapping onto `androidx.compose.runtime.Composer`: `J` becomes `changed`, `v` becomes `changedInstance`, `t` becomes `rememberedValue`, `m` becomes `updateRememberedValue`, `h()` becomes `getSkipping()`, `B()` becomes `skipToGroupEnd()`, `mq1.a.a` becomes `Composer.Companion.getEmpty()`, and `mdc.a` becomes `Unit.INSTANCE`. The base class `LambdaBase` becomes `kotlin.jvm.internal.Lambda`. The sibling composables, such as `HorizontalStackKt` and the dialog lambdas, use this same mapping, so the project reads one way throughout. I could keep `mq1` and wrap it in a helper with readable names, but that adds indirection and still leaves the type unknown to the reader. Using the runtime type directly is simpler and lets tooling check the calls.

The risk lies in keeping each mapping exact. Swapping `changed` and `changedInstance` would quietly change when the factory is rebuilt. The `|` in the stability check must stay non-short-circuiting, because the comment relies on all three checks running every pass. The masks 6, 8 and 19/18 and the 4/2 values must not move. `TriFunction` stays as the interface here. The comments that still mention `mq1.a.a` and `composer.h()` probably need a look so they match the new names.

Downstream, `ComposeRememberKt.rememberLatestOneKey` and `wrapper.invoke` both receive the composer. Their parameter types need to accept a `Composer`, or the calls will not compile. The remaining files that still take `mq1` need the same treatment so the types line up.

A test should show three things. With the skip flags set and the composer skipping, only `skipToGroupEnd` runs and `Unit.INSTANCE` is returned. A fresh `ObjectFactoryLambda` is remembered when the slot is empty or an input changes, and the slot value is reused otherwise. The `DelegatingWrapper` is created once and then reused.